When someone writing a personal plan leaves the edit screen, for example to pick a photo from the gallery, the screen keeps their unfinished plan as a draft. Once that plan is published, the draft is not cleared, so the next new personal plan opens already filled with the old content. A published plan should leave no draft, and the next new plan should open empty.

In the existing test, the home screen of "nurse01" opens the plan editor through plusRow with R.id.pop_ll_plan. The test fills in the plan, attaches a gallery photo, commits, and checks the stored row. It never stops the screen, so the draft that EditPlanActivity writes when it is stopped for the gallery is never created. It also never reopens the editor, so a draft that outlives a successful publish goes unnoticed. The likely cause is that the draft is written on save-instance-state but nothing clears it on the commit path. I still need to confirm where EditPlanActivity keeps the draft and where the publish success is handled.

The fix belongs in the activity. After a successful commit, just before the screen finishes, it should drop the stored draft. Clearing the draft when the editor opens instead would break the case it exists for, where the user comes back after being stopped. In the test I keep a reference to the home activity and call screen.onSaveInstanceState with a fresh Bundle after choosing the gallery photo, so a draft really exists. After the publish, I open a new plan from the same home screen and assert that ed_plan_tv_content is empty. That pins down that a published plan leaves no draft behind.